After logging out and back in, opening a booking (for example through a deep link) can fail when the checklist has no default items. The booking should still open with its checklist card. A booking's checklist should simply be empty until default items are available. Those defaults should still be filled in once they arrive, rather than the booking being stuck with an empty list.

In ChecklistManager, getChecklistItems returns the kept list for a booking if there is one. Otherwise it builds a new list from mChecklistSettingsModel.defaultItems and keeps it. The second path, used when a booking's list is first changed, builds from the same defaults. Both read the settings model without checking it. After a logout and a fresh login, and probably when the checklist data holds no default items, that model can still be null. Then reading the checklist for a booking throws, and the booking screen cannot open.

On the read path I return a fresh empty ArrayList when the settings are null, and I store nothing. If I kept an empty list, the booking would never get its defaults once the settings load. On the change path the caller is about to modify the list, so it has to be created and kept anyway. There I iterate an empty list in place of the defaults when the settings are null, which leaves the rest of the loop unchanged. The two paths are meant to build identical lists, so I update the comment there to say that without settings the list starts with no default items, and the field's doc to say that a list is built on read only once settings are set.

The test logs in, logs out, logs back in with the checklist defaults set to an empty array, and opens booking AB123456 through the deep link. It then checks that "Show checklist" appears.